ContentSlot, the two-way content slot of the calendar detail widget, does not build against the Compose, Glance and Kotlin libraries the project uses. It refers to types and calls under short, unclear names (a composer implementation with single-letter methods, a unit object field, a scaling helper, a colour converter, a local provider) that do not resolve. ContentSlot should compile against the real APIs and keep its current behaviour. Index 0 draws the palette's month at 0.9 of the given size. Any other index provides that scaled size and shows the palette content. Until then the detail widget cannot be built.

ContentSlot is a two-argument function over a composer and a changed mask. Both branches compute shouldRun as (changed & 3) != 2 and take changed & 1. They cast the composer to ComposerImpl and ask its P method whether to run. Index 0 calls drawCalendar on the shared CalendarView instance. It passes a size scaled by 0.9 through Ic.J_2.V on the DpSize's raw field, a style built by z1.L from the palette colour, a null calendar, false, the composer, and the trailing masks. Any other index wraps the body in a provider call, p0.r_2.a. It feeds executeForTime the same scaled size and a local, I2.m_2.a, and passes d_2.d(332449717, MultiplexLambda(palette, 21), composer) as content with mask 56. A skipped body calls S(), and both branches return Unit.a. None of these names exist in the libraries, so the file cannot compile.

Most of the mapping is direct: P becomes shouldExecute, S becomes skipToGroupEnd, Unit.a becomes Unit.INSTANCE, and the interface becomes kotlin.jvm.functions.Function2. The argument order flips: P took the changed bit first, while shouldExecute takes shouldRun first. I need to get that right or the skip logic silently inverts. The provider becomes CompositionLocalKt.CompositionLocalProvider, and the local becomes Glance's LocalSize. The lambda becomes rememberComposableLambda with the same key 332449717, tracked set to true, and mask 54, cast to Function2 for the provider. The singleton is CalendarView.INSTANCE, and the palette colour is read through getPaletteColor().

Two things cannot be written in Java. DpSize is an inline value class, so Java cannot reach its packed long or scale it. CalendarView.drawCalendar takes a DpSize, which gives it a JVM name Java cannot call. I could rewrite ContentSlot wholesale in Kotlin. But its sibling DetailSlotLambda stays Java and has the same need to unpack a DpSize. So I'd rather add a small Kotlin file of top-level functions, named DetailSlotCalls for the JVM, that both classes call. It needs scaled, which multiplies a DpSize by the factor and packs it. It needs packed, calendarStyle, which maps the palette's week, day, selected-text and selected colours to a CalendarStyle, and a drawCalendar wrapper. That wrapper rebuilds a DpSize from the packed width and height floats and invokes the composable with the composer and changed mask. It treats a null calendar as today, which matches the null the Java side passes. MultiplexLambda also has to exist as a real Function2 for kind 21. Probably it shows the palette's swatches, though what that slot should display still needs a look.

On edge cases, the wrapper ignores the defaults mask, so I should confirm that no default parameter of drawCalendar relies on it. The packing must keep width in the high 32 bits and height in the low 32 bits, or the calendar is drawn transposed. DetailSlotLambda needs the same treatment: real composer calls, packed sizes and Glance Box and Alignment types.

A test should pin down several things. Index 0 draws the calendar at exactly 0.9 of the incoming width and height. A skipped composition calls skipToGroupEnd and still returns Unit. The other branch provides LocalSize at the scaled size around the palette content. Round-tripping a DpSize through packed and back should give the same dimensions.